The UR controller connection class misspells the field for the script-upload socket as "Sripts", and the comment on the script output stream repeats the typo. The same kind of misspelling appears elsewhere in the project: a reading-attempts constant spelled "ATEMPTS", and the parameter and local variable in the decryption routine spelled "encrytped" and "decrytped". These typos make the code harder to search and read. The names should be spelled correctly, and the program's behaviour should not change at all.

In this controller class, the connect routine opens two sockets to the robot. `controllerSocket` carries real-time data on PORT, and `controllerSocket_Sripts` carries script uploads on PORT_SEND_SCRIPTS. The second socket's output stream is wrapped in `outputStream_Script`. The disconnect routine closes the script stream, then `controllerSocket`, then the script socket, each after a null check. The only problem is the spelling of the script socket field, which shows up in its declaration, in the comment on `outputStream_Script`, in the connect block, and in the close block.

The field is private, so renaming it to `controllerSocket_Scripts` stays inside this class. No caller or reflection lookup should depend on the name, though a quick search is worth it to be sure. Every occurrence in code has to change together, or the class won't compile. I am keeping the rest as it is: the underscore-style name, the null checks, and the order of closes all stay. It's tempting to also reword the "close connection the the UR controller" error message, but I'll leave it. That message is user-visible text, and changing it is a separate decision from a pure rename.

Since I'm already fixing spelling, I'll do the matching typos in the other files now. `MAX_READING_ATEMPTS` in the secondary data stream becomes `MAX_READING_ATTEMPTS`; it is a private constant used in the read loop's bound, and its value stays the same. In the decryption routine, the `encrytpedText` parameter and `decrytpedText` local become `encryptedText` and `decryptedText`, along with the javadoc `@param` tag. None of these renames changes any signature types or logic, so no new test is needed. The existing build and tests should still pass, and that confirms behaviour is unchanged.